The native-ad loading code in the main details activity, and in its sibling activities, null-checks the activity through an unclear helper call, `k.i.p`, from the `b.b.k` package. The field that holds the loaded native ad is named `adOptions`, which misleads readers. Both should be replaced with clear, standard equivalents so the ad code is easier to read and maintain, with no change in behaviour.

Right now `loadGoogleNativeAd` calls `k.i.p(activity, "context cannot be null")` before it builds the ad loader. From the message, this is probably a non-null precondition, but the name says nothing, and it ties the activity to an unexplained import, `b.b.k.k`. `Objects.requireNonNull` with the same message expresses that intent directly. It throws a NullPointerException carrying that message. I still need to check that `k.i.p` throws the same exception type, so that behaviour stays the same. A hand-written if/throw would also work, but it adds noise, and `requireNonNull` is the idiomatic choice.

The `adOptions` field actually holds a `UnifiedNativeAd` and sits next to real `NativeAdOptions` usage, so I'm renaming it to `unifiedNativeAd`. Every writer has to follow the rename: `MainGoogleNativeAdListener` and `GoogleAdListener` assign it, and the `test` and `Activity_Listing` activities use the same null-check pattern, so they change alongside this file. Any other readers of the field need a search. A test should confirm that passing null still throws with "context cannot be null", and that the listener stores the loaded ad in the renamed field.